When an integer extra is missing from an intent, the fallback reads the value from the intent's data URI query string, but it always yields the default. That is because query parameters are strings. Numeric query values such as "?page=3" should be read as integers, and non-numeric or missing values should still give the default.

The integer-extra lookup first checks the intent's extras. If the key is not found there, it calls getQueryParam on intent.getDataString() and passes the result to toIntOrDefault. That helper casts the object to int and catches any Throwable. As its own doc comment says, only a boxed Integer survives the cast. getQueryParam returns a String, though, so the cast always fails and the URI fallback can never produce anything but defaultValue. The fix is to parse the string. I keep the null check, so a missing or unmatched key still gives the default, and I use Integer.parseInt. I catch only NumberFormatException, because that is the failure parseInt throws for bad input, so there is no need to swallow every Throwable.

Once toIntOrDefault is gone it has no callers in this class. Nothing outside this class can use it, because it is private. Note that parseInt rejects surrounding whitespace, decimals and out-of-range values, and all of those fall back to the default. Tests should cover a numeric query value, a negative one, a non-numeric one, an absent key, and the lower-cased key lookup.